The service-progress screens still build their dependency graphs from the old app-level component, while the application now exposes its shared services through MainComponent in the coreinterface package. This leaves the single-update screen, and its bulk-update, landing and scrap siblings, tied to an interface that no longer matches what the app hands out. Their factories should accept MainComponent, and every dependency they inject should come from the accessor MainComponent offers for that service. The screens must then build against the current application graph and receive the same objects as before.

ServiceProgressUpdateComponent's ComponentImpl keeps a final appComponent field typed as the old AppComponent. It wraps that component in small DependencyProvider classes: BirdServiceProvider, ContextProvider, NavigatorProvider, TweaksConfigManagerProvider, UserManagerProvider and BirdEventRepositoryProvider. Each one reads its service from the component on every get() and holds nothing itself. injectActivity also reads the field directly and passes about sixteen services into BaseActivityMembersInjector, each wrapped in NullChecks.nonNull and cast to the type the injector expects. The Component2.Builder create method takes the component as its first argument and null-checks it before construction.

The need is that the app graph now comes as MainComponent, and its accessor names differ from the old ones for many services. The dependency types stay the same. The bird service is birdManager(), the context is applicationContext() and the tweaks config is reactiveConfig(). The handler is mainThreadHandler(), the analytics logger is analyticsManager() and the event bus is eventBusProxy(). Payments come from getPaymentManager(), the context holder from contractorManager() and the ride service from getRideManager(). The alarm controller is birdBluetoothManagerV1() and the location provider is reactiveLocationManager(). Navigator, appPreference, userManager, autoPayRepository, imageLoader, appResources and deviceCheckManager keep their names.

I could leave AppComponent in place and add an adapter that forwards to MainComponent. The code suggests a plainer route. Every provider is a one-line forwarder, so an adapter would be a second layer over the same calls that still has to be kept in sync. I'll retype the field, the provider constructors, ComponentImpl's constructor, initialize and create to MainComponent, and rename the calls at each use. The cast types and the order of the injector calls stay exactly as they are. That includes the comment's rule that the injector call taking nine providers runs last in initialize.

The main risk is that the casts only fail at runtime. Each accessor result goes through NullChecks.nonNull and is then cast to TweaksConfigManager, AlarmController, LocationProvider and so on. If a new accessor returns something else, the code still compiles but throws ClassCastException on the first injection, the same failure the comment in injectActivity describes. I need to check each pairing against MainComponent's declared return types, especially the less obvious ones: birdBluetoothManagerV1 for AlarmController and contractorManager for ContextHolder2. The getters in NavigatorProvider, UserManagerProvider and BirdEventRepositoryProvider keep their current calls, so I should confirm those names exist on MainComponent too.

This change doesn't stand alone. ServiceProgressUpdateActivity.Component2.Builder declares the create signature, so it has to take MainComponent as well, and whatever calls the builder from the activity must pass the new component. The sibling generated-style components follow the same pattern and need the same retyping and renames: BulkServiceProgressUpdateComponent with BirdOpsApiProvider, ServiceProgressLandingComponent with WarehouseManagerProvider and the extra PermissionManager argument, and ScrapComponent with its ScreenComponent parameter. Other screens built the same way probably need it too, and I'll search for remaining AppComponent imports. The class comment in the bulk component names the component type, so that text should change as well.

A test should build the component through the builder with a fake MainComponent and a ServiceProgressUpdateActivity. It should then check that each injected field holds the exact object the matching MainComponent accessor returns, which catches any mix-up in the renamed calls. It should also check that the provider-backed graph resolves the bird service, context and tweaks config from birdManager(), applicationContext() and reactiveConfig() on each get(). Finally, create should reject a null MainComponent before any construction happens.